The self-triage complaint list for a doctor's speciality does not come out right. The lookup by category, status, gender and age sorts on a hard-coded column name, so the list probably fails or is misordered. Complaints should appear in their configured sequence, for example "Fever" before "Other".

The query selects the complaint columns, filters on CATEGORY_NAME, status, GENDER (matching or empty), AGE (LIKE or empty) and KEY_DISPLAY_IN_APP = 1, then ends with "ORDER BY seqInEshar". That name is a bare literal, not one of the contract's column constants. If it does not match a real column in TABLE_KN_COMPLAINT, SQLite probably rejects the statement with a no-such-column error and the screen gets nothing. If it happens to resolve, it is still not the complaint's own sequence. I will order by KEY_COMPLAINT_SEQ_NO so the sort follows the same naming as the rest of the query, and I will also select that column so the result carries the value it is ordered by. The filter arguments stay unchanged.

The test opens TriageComplaintSearchActivity for a General Physician doctor. It should read the complaintList rows and check that they are exactly "Fever" then "Other", which pins both that rows come back and that they come back in sequence order. Whether the cursor reader needs to map the new column still needs a look.